The click and callback lambdas in the app, starting with ArtistInsertLambda, implement the project's own single-letter functional interfaces (H3.a_2, H3.c_2, H3.e_2). They call methods named a(), b() and h(), which tell a reader nothing. These lambdas should use Kotlin's standard function types instead. That makes them readable, lets them work directly with Kotlin code that expects ordinary lambdas, and does not change behaviour.

ArtistInsertLambda implements H3.a_2 and overrides a(). That method calls the optional l1_2 controller's a() through an H0_2 cast, then calls searchViewModel.onResultSelected(). Last, it passes artist.id to an H3.c_2 callback through b(). The id may be null and is passed on as it is. By the way these types are used, a_2 is probably a zero-argument function, c_2 a one-argument function and e_2 a two-argument function. I am replacing them with Function0, Function1 and Function2 and renaming the overrides to invoke(). I am not adding a wrapper layer over the old interfaces, because that would keep the unclear names alive.

This is a type-level swap, so the behaviour of invoke() must stay exactly as it is. Controller goes first, then the view model, then the callback, and a null id still reaches the callback. The constructor now takes a Function1. Every caller that constructs ArtistInsertLambda has to pass a Function1, and any code that calls a() on it needs a look. ActionRunner, PlaylistClickAction, TaskLambda, ActionLambda and ScreenContentLambda get the same treatment. A test should invoke the lambda with a null and a non-null artist id. It should assert the callback receives that same value and that onResultSelected() runs whether or not a controller is given.